In this activity and several similar photo screens, registering the shared "permission always denied" handler on PhotoFactory is buried inside the large view-setup method. That setup is tangled up with widget wiring. It should stand on its own so the static, shared nature of the handler is clear. Behaviour must not change.

Today `_initWithConfigCarReleaseView` opens by calling the static `PhotoFactory.setPermissionAlwaysDeniedAction` with an anonymous `PermissionAlwaysDenied.Action` that builds and shows a dialog. After that it moves on to finding buttons and attaching click listeners. The handler is set on the class, not on this activity, and the dialog uses the context PhotoFactory passes in. So nothing in that block needs the activity instance, yet it sits in an instance method mixed with view code. I'll move it into its own private static helper and call it first from the init method. Keeping the call at the start keeps the registration order and timing, so it still runs each time the screen is built. Making the helper static lets the compiler enforce that the handler does not capture the activity.

The same block is copied across the other photo activities: car move, two-net, work station, used car, feedback and upload cert. Each one gets the same split with the same helper name, and each init method keeps its own comments. A shared utility could remove the duplication, but the dialog text and builder differ per screen, so per-class helpers keep this change a pure refactor. There is no new behaviour to test. A check would confirm that each screen still shows its denial dialog and that settings still open through the executor.